The profile selection screen closes as soon as any list item gets selected without a click, for example when the list lays out or when the user moves through it with keys. It should only highlight that item and return a profile when the user actually clicks one.

In UISelectProfile the list has two listeners. The item click listener returns the position, and so does onItemSelected. That handler puts the position into the intent as "selected", calls setResult with RESULT_OK and finishes the activity. Selection events fire without any user choice, probably from the list's own layout and certainly from arrow-key navigation. So the dialog can close on its own or the moment someone scrolls with a keypad, and it hands back a profile the user never picked.

I will keep the listener, because the anonymous OnItemSelectedListener also needs its nothing-selected method, and make onItemSelected do nothing. I will also change the comment above it so it says a non-click selection only highlights. Clicks still go through the existing click listener, so the returned result stays the same. A test should move the selection, or let the list lay out, and check that the activity has not finished. It should then click an item and check RESULT_OK with the matching "selected" position.